Workouts credit endurance minutes wrongly. A minute is counted after only 59 seconds. Leaving the app and coming back, or moving between the workout screen and the circuit screen, also throws away the seconds already counted. A 20-minute workout should credit exactly 20 minutes, no matter how often its screens switch.

In BaseWorkoutTimerListener, addSecond increments workoutSeconds and credits progress.addEnduranceMinute when the count reaches 59, then resets it to 0. So every credited "minute" is really 59 seconds, which is an off-by-one. The comment says a full count earns a minute, so the threshold should be 60. The second cause is that workoutSeconds is an instance field. Each screen of a workout creates its own listener on resume, so any partial count held by the previous listener is lost on every pause/resume or screen switch. A long workout with circuit breaks therefore undercounts.

I'm making workoutSeconds static so all listeners in one workout share the running count. I'm keeping the existing rule that a leftover partial minute at the end isn't credited. Since the field is now static, whatever clears it when a workout starts is what stops one workout's seconds from carrying into the next. onWorkoutStarted is said to clear it, but I still need to check that it does and that it runs once per workout, not on every resume. The test should cover 59 seconds crediting nothing, a pause/resume, and circuit screens, with the finished 20-minute workout totalling exactly 20.